The TV voice assistant has three small faults. The service instructions in the system prompt run straight on from the persona text with no line break. An empty model reply is shown as a message but is not treated as a failure. Replies such as «ОТКРОЙ: «YouTube»» keep a stray closing guillemet, so the app is not found and web searches get a polluted query.

Today the prompt is built as namePart followed directly by "Служебное (тебя читают вслух):". namePart probably ends without a newline, so the persona text and the service header merge into one line. I'll put a line break in front of the header rather than editing every persona variant.

When the stream yields nothing, the code appends "$engine вернул пустой ответ. Попробуйте ещё раз." to acc and, unlike the else branch, stores nothing in chat. hadErr stays false there, so the rest of the flow probably treats the fallback text as a real reply. I'll set hadErr = true next to that message. How hadErr is used afterwards still needs a look to confirm it gives the intended error handling.

For app launch, the name after launchPrefix is trimmed of ':', space, dashes, '«' and '"', but not '»'. A quoted name therefore keeps its closing mark, and VoiceSearchHelper.openApp is asked for "YouTube»". The search tag in answerFromWeb trims the same way, so both get '»' added to keep them consistent.

Tests should check that quoted labels in both forms come out clean, that an empty reply sets the error flag, and that the service header starts on its own line.